The partner-in-store API cannot yet list the customers (buy users) linked to partner stores. Callers need a query that takes a set of filter criteria and returns that customer list, so downstream services can show or use it.

The mapper for partner-in-store records supports many store and partner queries, such as the ERP sync by pis id. None of them returns customer or buy-user rows. The API implementation already exposes an operation that wraps a query DTO list in SingleResponse.of. The missing piece is a mapper method that runs the customer query. I am adding selectBuyUserList to SalePartnerInStoreMapper. It takes a query object bound as "qo" through @Param and returns a List of the buy-user DTO. The @Param name matters because the SQL mapping probably references fields as qo.xxx, so the name in the XML has to match.

I am keeping the method on this mapper rather than creating a separate customer mapper, because the data hangs off partner-in-store records. I am not using a Page return like the ca-auth mappers do. The API contract returns a plain list wrapped in SingleResponse, so no pagination is needed.

Other changes are still needed. The XML statement for the query must be written, the QO and DTO classes must exist, and SalePartnerInStoreApi must declare the method that the implementation overrides. A test should check that each filter field narrows the result, and that an empty result comes back as an empty list rather than null.